The test helper that opens search results from home always starts its own MainActivity and then throws it away. A test that needs the same home screen afterwards, for example to open the navigation drawer, cannot do so. Tests should be able to pass in their own home activity and keep using it.

Right now openResultsFromHome builds a fresh MainActivity through Robolectric, waits for the "See N jobs" text, taps it and returns the results activity. The home activity exists only inside the function. The new bucket tests discard a job from results and then go back to the same home to open "Discarded jobs" from the drawer, so they need that home instance. Building a second MainActivity would mean a different screen and probably a different session state.

I'll pull the Robolectric buildActivity(...).setup().get() call out into a top-level startMain() helper and make it the default value of a home parameter on openResultsFromHome. Existing callers keep working unchanged, since the default still builds a fresh activity. New tests can call startMain() once and pass the result in. The helper needs no other changes. The test to add is discard-then-drawer: the results must open from the passed-in home, and that same home's drawer must then reach the discarded list.